The setters on ViolationRecord take parameters named generically (str) instead of after the field they set. The same is true of similar model classes. This makes the code harder to read, and tooltips and generated docs are less useful. Each setter parameter should carry the name of its field, and behaviour and signatures should stay exactly the same otherwise.

Right now each setter in ViolationRecord is a one-line assignment, such as setOccurTime, setOccurArea, setCityName, setInfo, setScore, setMoney, setStatus and setPhoto. Each takes a String called str and stores it in the matching field through this. The behaviour is fine. The problem is that the name says nothing, so anyone reading a call site or an IDE hint sees "str" and learns nothing. I'll rename each parameter to match its field, for example occurTime for setOccurTime. Because the body already writes this.occurTime, the new name shadows the field and the assignment still points at the right target. I'm not adding null checks or any other logic, because this should be a pure rename.

The same naming problem appears in ViolationInfo, LocationResult and SelectableListAdapter, so I'll fix those together for consistency. In LocationResult.setCode I have to rename the parameter inside the null guard as well, so null is still ignored. Parameter names aren't part of the binary or source call signature, so callers don't need to change. Serialization doesn't depend on them either. Setters after setPhoto, starting with setRemark, probably need the same pass, and I should check that. A test only needs to confirm that each setter still round-trips through its getter and that setCode still ignores null.